Several hooks that the document-source view models override have names that don't say what they do. The check that reports whether a listing sits at a share's top level reads like a validity check. The method that picks the empty-state message reads like an update. The method that builds a share's top-level bundle is called "extras". The action-map builder and the menu predicate are vaguely named too. I want these hooks renamed to match their behaviour, with no change in results, so readers stop misreading the source classes.

Today each SourceViewModel subclass overrides the same set of hooks. isDocumentValid returns true when the parent is null or "0", or matches a given id, which means "the previous level is the root". updateDocument changes nothing and only returns a string resource for the empty view. getExtras builds the bundle with ROOT_PARENT_ID (and in OneDrive, ITEM_ID and a null PARENT_ID) for a share's top level. getDocumentMap returns item actions. isFolder gates the writable or readable source menu in getOptionsMenuResId. I'm choosing the names isPreviousLevelRoot, getDefaultMessage, getRootLevelBundle, getItemActions and isWritableSource. A comment on each method would not be enough, because callers see only the name.

This is a pure rename, so every body stays as it is. That covers SharePointRootPresenter's bit checks on the widened permissions and the null-first ordering in the parent checks. The base class, every override (SharePoint, OneDrive, IBM Connections, WFS, Box, and probably others) and all callers have to change together. The @Override annotations will flag any subclass I miss. The super calls inside getItemActions must use the new name. Comments that point to getExtras as the writer of ROOT_PARENT_ID, in moveItems, showAuthScreen and the OneDrive check, need updating so they don't go stale. Tests should show that behaviour is unchanged. That means top-level detection for null, "0" and matching ids, the empty-message choice, the contents of the root bundle, and the writable menu being returned only for writable sources that are neither read-only nor edit-blocked.